The load-more check in LoadMoreController2 calls layout manager members with unclear one-letter names: `w()` on GridLayoutManager, and `G(null)` and `Q()` on StaggeredGridLayoutManager. These are not part of the public RecyclerView API, so the code is hard to read and likely breaks against the standard library. The near-end and near-start checks for grid and staggered-grid lists should use the proper span count and last-visible-position accessors. That keeps the thresholds scaled by the number of columns, and the controller stays maintainable and builds cleanly.

Right now the near-end check works like this. For a LinearLayoutManager it compares `findLastVisibleItemPosition()` against `getItemCount() - 1 - threshold`. For GridLayoutManager and StaggeredGridLayoutManager it scales the threshold by a multiplier taken from `w()` or `Q()`. For the staggered case it loops over the array returned by `G(null)` and returns true if any position passes. The near-start check uses the same shape with `<= threshold * ...`. From how the values are used, `w()` and `Q()` are probably the span count and `G(null)` probably returns the last visible positions per span. Those names are unclear and don't match the public API, so I'm replacing them with `spanCount` and `findLastVisibleItemPositions(null)`.

I'm leaving the logic alone: the comparisons, the loops and the early `return true` stay exactly as they are. This is a naming fix, not a behavior fix. One thing does look odd. The grid branch of the near-start check uses `findLastVisibleItemPosition()`, and the staggered branch of that check iterates last-visible positions rather than first. That asymmetry could deserve its own look, but I'm not changing behavior here.

Other files in the project probably use the same unclear accessors and need the same treatment. I'll search for them. Tests should cover both checks in grid and staggered layouts with a span count above one. They should check that the threshold is multiplied by the span count. In the staggered case, one span reaching the limit should be enough to return true.